The web screen misbehaves in three ways. When a page reports more videos than the 20 the playlist can hold, using only the counting call, the count keeps climbing. Opening the playlist then probably fails or returns more than 20 entries. The scroll listener also builds up each time the activity starts again. The action bar button can do the wrong thing after the drawer was swiped open or shut. The playlist should never hold more than 20 entries, and the toggle should match the drawer's real state.

Today the JavaScript bridge's `ret()` increments `videoCount` with no bound, while `startVideo` stops at 20 so it stays inside the fixed `arr` and `arr1` slots. A page that calls `ret()` more than 20 times pushes the count past what the playlist copy can hold. That copy probably sizes or indexes by `videoCount`, so it either overruns the arrays or reports too many entries. Bridge methods run on a WebView background thread, and the count is reset on the UI thread. So I want both `ret()` and `startVideo` to do their read-check-write on the UI thread with `runOnUiThread`, and both to apply the same `videoCount < 20` cap. That also keeps the slot checks and writes from interleaving with a reset. Making the methods synchronized would not cover the reset path, so posting to the UI thread is the simpler choice.

`onStart` adds a new scroll-changed listener on every start and never removes the previous one, so they pile up. I will remove `mOnScrollChangedListener` before adding the new one. On the first start it is still null, and the remove call probably tolerates that, but I should confirm.

`onOptionsItemSelected` trusts the `drawerOpen` field. That field goes stale when the user opens or closes the drawer by swiping. I will read `dLayout.isDrawerOpen(Gravity.START)` just before deciding.

A test should call `ret()` 21 times after a few stored videos, open the playlist with drawer item 3, and check that the "pti" extra has exactly 20 entries.